The font picker and ads screens resolve colours through our own ResourceCompat helper, which duplicates what AndroidX already offers. Every call site should use the standard AndroidX colour lookup so the helper can go away. Background-task setup in the font fragments also sets AsyncTaskRunner builder fields whose names should match the builder's current API.

Today FontCategoryFragment2 colours its swipe-refresh spinner with ResourceCompat.getColor for obFontColorStart, colorAccent and obFontColorEnd. The same pattern repeats in FontCategoryFragment, FeaturedAdsFragment, FeaturedLayoutFragment, LearnToolsFragment, FontListAdapter, FontItemClickListener2, FontPickerUtils and ObFontMainActivity. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a colour int, so I can swap it in call by call. Each file needs the androidx.core.content.ContextCompat import. ObFontMainActivity lives in a different package and imports unnamed.ResourceCompat explicitly, so that import has to be dropped there. Once no caller is left, the helper itself can probably be deleted, but I still need to search the remaining files first.

In the download-complete branch, the builder currently gets DownloadCompleteTask through backgroundTask and DownloadCompleteCallback through resultCallback. I'll use callable for the task instead, the same field FontCategoryFragment will use. A test should check that the refresh spinner colours still resolve and that the download-complete task still runs and delivers its result to the callback.